When a received message is dispatched, a listener that registers or unregisters a listener from inside its onReceive callback can break delivery for that message. It can do this for both handler-specific and global listeners. Listeners should be free to change the registrations while they handle a message.

In EventsProxy's receive path, the message is deserialized and then delivery loops directly over listeners.get(handlerId) and over globalListeners. A listener that adds or removes an entry while handling the message modifies the collection being iterated. With ordinary list types that probably ends in a ConcurrentModificationException, and the remaining listeners are skipped. Wrapping each loop in a fresh ArrayList copy is the simplest fix. Snapshot semantics follow from it: a listener added to a list while that list's loop runs first hears the next message, and one removed from it then still receives the current one. Switching the stored collections to a concurrent type would be more invasive. It also still needs a look at how listeners and globalListeners are declared and populated elsewhere.

A test should have a listener unregister itself from onReceive, and another register a new listener. It should check that every originally registered listener, handler-specific and global, receives the message exactly once without an exception. It should also check that the newly added listener receives only later messages.